The server's scheduler forgets everything when it stops. Schedule entries live only in memory, so after a restart every collaboration and connector schedule is gone and has to be set up again. Enabling, disabling, editing or deleting an entry is not recorded anywhere either. Also, an enabled entry created without a callback does not fire until its component happens to reload its schedule. I want schedules kept in the repository, restored when the server starts, and kept current on every change and every firing. Ids must not collide with stored ones, and every enabled entry should run.

Right now PersistentScheduler keeps its entries in a vector and assigns ids from lastId, which starts at 0 on every start, and its constructor does nothing. createScheduleEntry arms an entry only when a callback is passed. Otherwise the entry sits unarmed until loadMySchedule resolves the component through ComponentLookupHelper. setStatus arms or disarms depending on the status. When a timer fires and advances, the entry is re-armed in memory only. Nothing reaches the repository, so a restart loses every schedule, and a new entry could reuse an id that was handed out before.

The repository already has a ReposScheduleEntry entity with getScheduleEntries(type). I am giving it a constructor from a ScheduleEntry, write and delete methods (delete-then-insert by id), and getScheduleEntry to turn a row back into a ScheduleEntry. The scheduler then stores the entry on create, update, status change and delete. It also stores after each firing, so the advanced timer (saved through the event's toString) survives a restart. On construction it reads the collaboration and connector entries into the vector and raises lastId to the largest stored id. That way new ids continue past the stored ones.

Stored entries are not armed in the constructor. Their components are probably not loaded yet, and loadMySchedule stays the point where a component's entries get armed. To keep that simple, I am moving the callback lookup into arm itself. If an enabled timer entry has no callback, arm asks ComponentLookupHelper for the component. loadMySchedule then just arms what it reads, and createScheduleEntry can always call arm, which fixes entries created without a callback. Because the lookup can fail, arm now throws SchedulerException. The firing path catches and logs it instead of letting it escape the clock thread.

Ordering matters. In create and update I arm before touching the vector, so a failed component lookup rejects the call before the list changes. In update I rely on arm starting with disarm. I still need to check that disarm finds the old entry's task for the same id, since the explicit disarm(old) goes away. setStatus can call arm unconditionally, because arm returns early after disarming when the entry is not enabled. Repository failures in store are wrapped as SchedulerException from the RepositoryException's exception object. In the constructor a failure is logged, and reading stops at that point. The constructor only catches InterchangeExceptions, which suggests SchedulerException is one of those, but I should confirm.

In the timer callback, I now return early if the entry is no longer the current one for its id. Otherwise I advance, re-arm if there is a next occurrence, and store either way. A one-shot entry's final state is then written too. deleteScheduleEntries also needs a look, to make sure it goes through the path that deletes the stored rows.

Tests should cover these cases:
- Entries created, then a fresh scheduler: they come back with the same fields, and a newly created entry gets an id above the stored maximum.
- An enabled entry created without a callback fires through the looked-up component.
- Disabling and re-enabling persists the status and cancels or arms the timer.
- Delete removes the row.
- An update keeps the old callback when none is given.
- A recurring firing stores the advanced timer.
- A firing for an entry deleted in the meantime neither re-arms nor stores it.